Interstitial ad binders still record impressions as "visit"/"unvisit" and call getter/setter methods on ads and binders. Full-screen ads need consistent "seen"/"unseen" tracking, plus a way to record when the user closes or backs out of them, so their visibility metrics line up with other ad formats.

Right now the Facebook interstitial binder reads the interstitial via ad.getContent() and calls trackUnvisit() when there is no render-failure listener or no loaded ad. It calls trackVisit() followed by trackMediaReady() before show(). An invalidated ad goes to the listener and is tracked neither way. The AdBinder base is probably moving to seen/unseen naming with Kotlin properties, since the Google binder and AdViewHolder switch to ad.content, property assignment, trackSeen/trackUnseen and vanishedByCloseClick/vanishedByBackClick. So this binder has to follow, or it stops compiling.

I'm keeping the branching exactly as it is and only renaming: trackUnseen when nothing can be shown, trackSeen before trackMediaReady and show(). I'm not adding tracking on the invalidated path, because the listener already handles that. A test should check the three outcomes: unseen with a null listener or null ad, the failure callback with no seen tracking for an invalidated ad, and seen then media-ready then show otherwise.